Several branches of the shared composable dispatch lambda still refer to domain types and composables that the rest of the app has since renamed or reshaped. The collection category row, the add/edit screen title, the view-mode control and the home screen sections (most valuable, featured, recent categories) no longer line up with their targets. This breaks the build or throws cast errors at runtime. Each branch should cast its captured values to the types the screens now supply and call the matching composable. Existing behaviour must be kept, including the add/edit title that shows the category's label.

The class is one lambda implementing `xa.e_2` that switches on a case index. Each case casts `firstValue` and `secondValue` to concrete types and casts `arg1` to the composer, and all but case 22 call one composable with `d1.s_2.E(1)`. Case 12 treats its first value as `app.domain.ItemSummary` and calls `CollectionScreensKt.ItemSummaryRow`. Case 22 treats it as `app.addedit.AddEditArgs` and reads `args.labelRes` for the add/edit title. One case calls `CollectionComposables.ViewModeSelector`. The home cases and the default branch cast to `FeaturedItem` and `RecentCategory`, then call `ItemList`, `FeaturedItemCard` and `RecentCategoryCard`.

Those names no longer match the rest of the code. The search-result content beside this class already casts list entries to `CategorySummary` and calls `CollectionScreensKt.CategoryRow`, so case 12 has to follow. The home screen now exposes section-level composables, `MostValuableSection`, `FeaturedSection` and `RecentCategoriesSection`. They take a `HomeFeed` or a `CategorySection`, plus a `functions.Callback` and a `runtime.Composer`. Other call sites into `HomeScreenKt` already cast to `functions.Callback` and `runtime.Composer` explicitly. I'll do the same here and keep `callback` and `composer` as locals of the existing `xa.c_2` and `d1.j0_2` types. The view-mode control is `ViewModeToggle` now.

Case 22 needs more than a rename. Its first captured value is now the `AddEditUiState` itself, not a separate args object. The label resource sits on the state's category, so the title argument becomes `args.category.labelRes`. The edit/add choice still comes from `state.getValue()` cast to `AddEditUiState`, and the `composer.R(...)` skip check and the `composer.U()` fallback stay as they are. A `.kt` file in the same area renames things through import aliases. That isn't open to me in this Java class, so I'll write the new fully qualified or imported names directly at each cast and call.

The main risk is that every cast here is unchecked. If any place that builds `ComposeDispatchLambda` with case 12, 22, 28 or the default index still captures an old-style object, it compiles fine and then throws `ClassCastException` when the composable first runs. I still need to check each construction site. They must pass a `CategorySummary`, an `AddEditUiState` for the title case, a `HomeFeed` for case 28, and a `CategorySection` for the default. The default branch is the catch-all, so any index not listed lands there and gets treated as the recent-categories section. I'll confirm no new index falls through by accident.

The callback types need care. The old `ItemSummaryRow` took an `xa.a_2` action, and `CategoryRow` keeps that shape, as the search content shows with `xa.a_2`. The home sections take a `functions.Callback`, and I'm assuming `xa.c_2` values can be cast to it, as the other home call sites do. If that assumption is wrong it fails only at runtime, so it needs checking.

For tests, a compile of the module catches most of this. Beyond that I want UI-level checks on behaviour. The category row should render from a `CategorySummary` and fire its action. The add/edit title should show the category's label in both edit and add modes. Each home section should render from its feed object and forward clicks through the callback. The view-mode toggle should still invoke its callback with the chosen mode.